The presenter factories, starting with EditorAddBarCodePresenter_Factory and its siblings such as SelectDevicePresenter_Factory and TutorialFirstPresenter_Factory, declare their providers and injected collaborators with opaque types: a_2 from package id, c_2 from l8 and d_2 from o8. Nobody reading or wiring these factories can tell what they accept or return. I want the signatures, fields and casts to use the real, meaningful types: the standard injection provider, the framework's image loader and its app manager. Behaviour must stay exactly as it is. The factories should read clearly, and callers that already supply standard providers should wire up without any adapter.

Today EditorAddBarCodePresenter_Factory keeps six final fields: modelProvider, rootViewProvider, mErrorHandlerProvider, mApplicationProvider, mImageLoaderProvider and mAppManagerProvider. All six are typed as a_2, and the constructor and the static create method both take six a_2 arguments. In get(), the factory builds the presenter and then passes provider results to the members injector's static setters. Two of those casts are clear, to RxErrorHandler and Application. The image loader and app manager are cast to c_2 and d_2, whose meaning is unclear. The types are the only real problem. The wiring itself is fine: the same six providers are queried on every get(), as the class comment says.

From usage, a_2 is probably a provider abstraction whose get() returns Object, since every result is cast. javax.inject.Provider is the type Dagger's Factory contract is built on, so I am switching to it. For the injected members, the MVP framework already imported here (the rxerrorhandler package sits beside com.jess.arms) has com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those are the natural types for mImageLoader and mAppManager. I still need to confirm that the members injector's injectMImageLoader and injectMAppManager declare those parameter types. If they still expect c_2 and d_2, the casts won't compile.

I could go further and make the fields generic, for example Provider<AppManager>, and drop the casts. That would broaden the change into a refactor of how these factories are generated and consumed. The sibling factories (SelectDevicePresenter_Factory, TutorialFirstPresenter_Factory, BusinessLabelCreatedPresenter_Factory) use the same raw-provider-plus-cast pattern. So I am keeping raw Provider and explicit casts, and changing only the type names. That keeps this file consistent with the others and leaves runtime behaviour identical. Raw types will produce unchecked warnings, which is acceptable for now.

There are some edge cases to keep in mind. Whatever component or module calls create or the constructor must now pass javax.inject.Provider instances, so every call site that currently builds a_2 objects needs a look. A cast failure in get() would now surface as a ClassCastException naming ImageLoader or AppManager, which is at least readable. The same import swap has to happen across every presenter factory that uses a_2, c_2 and d_2, and probably in the members injectors too. If any of them is missed, the build breaks on a mismatched type.

For a test, I would construct the factory with simple Provider stubs that return a mock model, view, RxErrorHandler, Application, ImageLoader and AppManager. Then I would call get() and assert that each field on the returned EditorAddBarCodePresenter is the stubbed instance. Calling get() twice should show that each provider is queried again and that two distinct presenters come back. Checking that create() returns a working factory equivalent to the constructor would cover the static path as well.